The color picker dialog, like the other view bindings in the app, refers to its views through one-letter fields such as a, b, d, g and h. Nobody can tell from the code which seek bar is red or which text view is the hex label without checking the layout, and mixing them up is easy. The fields should have descriptive names matching the layout ids the dialog already checks, such as sbRed, so the dialog, adapters and tests read clearly. Behavior must stay exactly the same.

Today ColorDialog reaches its views through single-letter fields on DialogColorStyleBinding. Working back from how they are used: a is the swatch whose background is cast to GradientDrawable, d, c and b are the red, green and blue SeekBars, j, i and e are the matching value labels, g is the "#rrggbb" label, and f and h are the cancel and confirm views. The letters are not in channel order: blue is b but red is d. Yet onProgressChanged already compares ids against R.id.sbRed, sbGreen and sbBlue. The layout has meaningful ids, but the binding fields hide them. That gap is why the code is hard to read.

The fix is to name each field after its view's role, following the layout ids that already appear: vColor, sbRed, sbGreen, sbBlue, tvRed, tvGreen, tvBlue, tvColor, tvCancel and tvConfirm. I keep every field's type as it is, so tvCancel and tvConfirm stay plain View even though their names suggest text views. A comment on each use would not help: the next reader would still have to look up the layout. Renaming the fields makes each call site explain itself.

The real risk is swapping two fields while renaming, because the code would still compile. I check each mapping against its use. d feeds red, so it becomes sbRed, and c and b become sbGreen and sbBlue. In onProgressChanged, the sbRed branch writes j, so j becomes tvRed, and i and e become tvGreen and tvBlue. The confirm path reads g's text and hands it to onColorSelect, so g is tvColor. The subtle behavior stays as it is. Progress is still set before the listeners are attached, so initView still fills the hex label itself. The listener still receives the label text, not the three ints. The GradientDrawable cast still needs that background type.

The binding class changes with this file. Every other place using its letter fields has to move too. The same renaming applies to the other bindings: DeleteDialog, SquareAdapter, ColorListAdapter, TabColorAdapter, ImageColorAdapter, and the HomeActivity, paint and funny page bindings. The test class refers to those fields and needs updating as well. In TabColorAdapter the old comment names fields by letter, so I rewrite it with the new names. I still need to search the project for any remaining letter-field uses before I am done.

Tests should show that nothing visible changes. A dialog test should check that the label reads the formatted black color when the dialog opens. Moving sbRed should update tvRed, the swatch and the hex label. Confirm should pass the label text to the listener, and cancel should close the dialog. The existing AppTest flows should keep their current behavior after their field references are updated.